When the first-time setup activity is recreated, for example after the app is ended and restored, the saved step type goes to whichever fragment the fragment manager restored first. That is not always the step the user is looking at. The step visible in the container should get its type back, so that it shows correctly after restoration.

On recreation, CommonFtsActivity reads "fragment_type" from savedInstanceState into mFragmentToOpenType. It then takes getFragments().get(0) and casts it to BaseSetupFragment. The first restored fragment is not necessarily the top step. After back navigation, or with several steps in the back stack, it can be an older step. The visible step then never gets its type back. The cast also depends on the first fragment being a BaseSetupFragment, which nothing guarantees, and a wrong type would throw.

I want to ask the fragment manager for findFragmentById(R.id.fragment_container). That returns the fragment currently shown in the container, and I only call setType when it is an instanceof BaseSetupFragment. Searching the whole list for the last BaseSetupFragment would also depend on the list's order, so this is the more direct choice. The instanceof check also covers the case where nothing is in the container, because a null result fails the check. I also need to rewrite the comment, since it still says the first fragment must be a BaseSetupFragment.

The test should go to the fixed-line step and press back, then save the state and create a new activity from it. It should then assert that the step on top has FTS_LOGIN_OPTIONS_PLAN_B_FRAGMENT as its type.